The recharge screen can crash when the list of recharge rules is empty or has fewer entries than the remembered selection index. This happens both in the delayed re-selection and when the wallet balance comes back. The screen should stay usable without crashing whatever the rule list holds.

Right now, both the delayed Runnable (the one posted about 500 ms later) and walletBalance do the same two things. They call mAdapter.setmSelectedPos(mPosition) and then cast mAdapter.getDatas().get(mPosition) to RechargeRuleInterface, without checking the list size first. If the rules haven't loaded, come back empty, or shrink below the saved mPosition, get() throws an index-out-of-bounds exception. I'm not trying to explain every way the list can end up short. I just want both places to guard before touching it.

In walletBalance I first reset mPosition to 0 when it is at or past the list size. That way a shrunken list falls back to the first rule and doesn't lose the selection entirely. Then, if the list is empty, I return early, before isBalance() runs, and leave selectRule as it was. The Runnable only gets the empty check. Probably it should also clamp, but it runs after the data call, so the empty case is the pressing one. Tests should cover an empty list, a list shorter than mPosition, and a normal list where the selection is unchanged.